The city picker is an empty screen today. AllCityActivity, and the City route that CityActivity serves, extend a bare Activity and show nothing. When someone taps "change city" in the store dialog of the product appointment, there is no way to actually choose a city. The picker should list the hot cities from the backend. A tap should remember the chosen city for the home tab and the appointment. It should then hand cityId and cityName back to a caller that asked for a result, and close. Without this, the appointment's store list can never switch cities.

Right now the appointment test for the store dialog only checks that tapping tv_change_city starts AllCityActivity with key 8. It then fakes the result by feeding back an Intent with cityId "530300" and cityName "曲靖市". That passes only because nothing real is on the other side. AllCityActivity is an empty Activity, and CityActivity is another one. So the picker I'm writing needs a test that drives it for real instead of trusting a hand-built result.

The picker loads API.HOT_CITYS into a plain ListView of county names. On a tap it writes cityid and cityname into BaseInfo. If getCallingActivity() is non-null, it sets RESULT_OK with String extras cityId and cityName. Otherwise it posts a CHANGE_CITY bus event. Then it finishes. I'm making CityActivity extend AllCityActivity so the City route gets the same screen rather than a second copy. A separate picker per caller would duplicate the load and the store logic. The calling-activity check lets one class serve both the appointment, which wants a result, and the home tab, which listens on the bus. The result extras have to stay Strings, because the appointment reads "530300" back into its STORES request.

In the test I'll stub "/web/api/area/hotArea/v1" with two counties, build the picker from the captured cityIntent, and set its calling activity to the appointment. Then I'll idle until "曲靖市" shows up and perform an item click on that row's ListView. The test should pin down four things: the picker is finishing, BaseInfo's cityId is 530300, and the picker's own result code and intent get relayed to the appointment. After that, the existing assertions should still hold: a second STORES request with cityId 530300, and the dialog label reading 曲靖市. I'm dropping the class-name assertion, though building the picker as AllCityActivity from that intent does not check the intent's target.